Some callers already hold an open connection to the platform database, often inside a transaction, and need the data mart of an app connection. Today the only way to look it up opens its own connection by organization. This costs an extra connection and may miss uncommitted changes. Callers need a lookup that runs on the connection they already have and leaves it open.

The existing data mart lookup returns 0 when the value is null, and it appears to go through queryValue with an organization id. That means it acquires and releases its own database connection. A caller in the middle of work on a platform connection then has to open a second one. That second connection probably cannot see rows the caller has written but not yet committed. I am adding an overload that takes a Connection and an appConnectionId. It runs a parameterized SELECT of DATA_MART_ID from COR_APP_CONNECTIONS and returns 0 when no row matches, which matches the existing method's default. I rather than bending queryValue, because queryValue is tied to opening a connection per organization.

Resource handling needs care. I close only the statement and the result set, by passing null as the connection to DatabaseUtilities.close, so the caller's connection stays open. One edge case: getInt returns 0 for a SQL NULL, so a row with a null DATA_MART_ID also yields 0. That matches the null handling in the old method. I wrap failures in AppException in the usual style. A test should check three things: an existing id returns its data mart, a missing id returns 0, and the passed connection is still open afterwards.